On the calculator screen, rotating the device or otherwise recreating the activity throws away everything the user typed. The games and their odds vanish, and the selected odds format drifts out of sync with the spinner. Recreation can also crash the screen when the spinner reports a selection without a view. In addition, converting decimal odds to fractional odds sometimes comes out one thousandth too low because of floating-point error. The entered odds and the chosen format should survive a recreation without a crash, and the fraction conversion should give the expected result.

When savedInstanceState is null, onCreate fills odds from the intent extras that switchTheme provides, or with two empty games. When it is not null, nothing happens, so after a rotation odds keeps whatever default it was declared with and currentSpinnerValue is not restored. The spinner restores its own position and then fires onItemSelected. The handler compares the new selection against currentSpinnerValue to decide which conversion to run, so a stale value can trigger a wrong conversion or none at all. The listener also declares view as a non-null View. Kotlin checks that parameter at entry, and the framework can pass null during this restoration, which crashes the screen.

My plan is to override onSaveInstanceState so it stores the odds list and currentSpinnerValue, then read both back in a new else branch in onCreate. I am not reusing the intent-extras path, because that path exists for theme switches and the bundle is the standard mechanism for recreation. The view parameter becomes View? here. The same fix belongs in the SureBetActivity spinner listeners. putParcelableArrayList needs OddItem to be Parcelable and odds to be an ArrayList of it, so I still have to check that in OddItem. Reading the list with !! is acceptable because it is always written before this branch runs. getString(...).toString() would turn a missing key into the string "null", but the key is always written too.

In the decimal-to-fraction branch, num comes from truncating dec times 1000 minus 1000 with toInt(). A decimal whose scaled value lands a hair below an integer in floating point probably loses one thousandth this way, and the GCD reduction then produces an ugly fraction. Wrapping the expression in Math.round fixes that. The comment should say the digits are rounded off, not truncated. Its example, 1.3333 becoming 333/1000, still holds. ConverterActivity gets the matching rounding in its American and fractional conversions, so both screens agree.

Tests should enter several games with values, pick a non-default format, rotate, and confirm that the values and the format are unchanged and no conversion runs twice. Another check should confirm there is no crash when onItemSelected gets a null view. Fraction conversion should give 3/2 for 2.5, still give 333/1000 for 1.3333, and give a correct result for a decimal whose scaled value sits just below an integer.